The modules page fragment no longer compiles against the current data models. Both the Styling model and Module.GridItem use different property names now, so the fragment's calls to build them break the build. The fragment should build these objects again, with the same values as before.

The fragment builds a Styling from the page's app styling. It passes styling.textColor under the name primaryTextColor, but the constructor now calls that parameter textColor. The grid wrapper has the same problem. It builds Module.GridItem with moduleType, gridMode, type/template strings, linkToArchive and item. The model now expects type, layout, title, description, contentBoxFields and content. So I keep the values and only map them to the new names: ModuleType.GridItem.key goes to type, the layout string to layout, and the wrapped item to content.

There are no old fields for title, description or contentBoxFields. I use empty strings for the first two and null for contentBoxFields. That looks acceptable, since some view holders now take a nullable OttModuleContentBoxFields, but I still need to check that the grid renderer handles null and blank titles. The "Grid-Item" labels are dropped. I should confirm nothing matched on those strings. A test should check that the synthetic grid item carries the right id, type, layout and content.